The clipboard-invite popup binding, and several other view bindings in the app, look up their layout and child views by raw integer resource IDs instead of symbolic names. These numbers only hold for one particular build of the resource table. Once a layout or ID is added, removed or reordered, they can point at the wrong resource or at nothing, and inflation fails or finds the wrong views. The bindings should refer to their layout and views by name, so they keep matching the resources after any resource change. Behaviour at runtime should otherwise stay exactly as it is.

Today PopuplayoutClipboardInviteBinding inflates layout 2131493666 and then walks a labeled missingId block. It assigns a hard-coded number to id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error reports that id. The numbers are opaque. Nothing ties 2131296563 to bt_temp0, and they only hold while aapt assigns the same values. The same numbers appear in other bindings: 2131296563 and 2131296564 for the buttons, and 2131298940 through 2131298961 for the text views. That points to shared IDs that will all drift together the moment resources change.

The fix is to import com.renreren.application.R and write R.layout.popuplayout_clipboard_invite and R.id.bt_temp0, bt_temp1, tx_temp0 through tx_temp4 in place of the literals. I'm not introducing a lookup-by-name helper such as getIdentifier. The second sign-up binding already uses R.id.scrollView, so going fully symbolic matches what's there. I keep the lookup order, the declared types (QMUIRoundButton for the buttons, TextView for the text) and the missing-view flow unchanged. The ID still names the first missing view, and a type mismatch still throws ClassCastException. The names must match the XML exactly. If a name like tx_temp2 doesn't exist in the layout resources, the build fails, and that is the point.

The same conversion has to happen in the other bindings: ActivityHwSignUpFirstBinding, ActivityHwSignUpSecondBinding, RecycleReplacementRecordBinding and probably more. Each needs the R import where it is missing. In the second sign-up binding the comment noting that scrollView's ID came from the imported R class becomes moot and can go. For a check, each binding's inflate should bind every field to a non-null view of the declared class. Removing a view from the layout should still produce the missing-view error naming that view's resource name.